The game canvas still refers to the old renderer type and its input-lock field. The other canvases and the MIDlet have moved to the shared screen base class, so this canvas is now out of step. I want it to accept and draw through that same class, and to ignore key presses and repeats while that class reports a screen transition. The header comment also claims the stopped flag ends the sound thread, and that claim needs correcting.

Today GameCanvas keeps a static GameRenderer set through setGame. keyPressed and keyRepeated return early whenever GameRenderer.inputLock is non-zero or pendingRepaints is non-zero. The sibling canvases, GameView and Display, already hold a GameScreen3 and gate input on GameScreen3.transitionState. GameScreen itself extends GameScreen3. So the cleanest fix is to retype currentGame and the setGame parameter to GameScreen3 and test GameScreen3.transitionState in both key handlers. I don't want an adapter or a second field, because the rest of the code already treats GameScreen3 as the one drawable screen type. The pendingRepaints half of each guard stays as it is, and so does the -100 to -5 remap ahead of it.

The header comment says pause's stopped flag ends the paint loop and the sound thread. The startup comments elsewhere tie the sound loop to a different canvas's paused flag, so I'll drop the sound-thread claim here. I still need to check that the paint method calls a method GameScreen3 actually has; the siblings call paintFrame. I also need to check every caller of setGame passes a GameScreen3. A test should confirm two things: key presses and repeats are dropped while transitionState is non-zero and accepted once it returns to zero, and painting with no game set still skips drawing.